The product detail view model's loading chain calls RxJava operators through short names (`a` on an observable, `k.a`, a functional type `e`). These names are unclear and probably do not match the public RxJava 2 API the file imports against, so the loading code is hard to read and likely does not build. The chain should be written with the standard RxJava operators, keeping its behaviour: load the product, then combine its related data, logging failures. The same cleanup is happening in the other view models.

Right now the method starts from `getProductDetail2(getProductId)`. It calls `.a(...)` with a lambda that returns an observable, so it acts like `flatMap`. Inside, it stores the loaded products on a `ProductDetailData` and calls `k.a(...)` with seven source observables plus a `ProductsCombiner`, which is the shape of a seven-way zip. Five of those sources, and the zipped result, get `.a((e<Throwable>) Throwable::printStackTrace)`, which is error-side logging. The numeric `productId` from the loaded product goes to documents, pictograms and key selling points. The caller's string ids go to articles, colour families and colour details. None of that data flow should change. Only the operator names are unreadable and probably don't resolve.

The fix is to use the names the import list already points to. `flatMap` replaces the outer `.a`, `Observable.zip` replaces `k.a`, and `doOnError` replaces the logging `.a`. `io.reactivex.functions.Consumer` replaces the `e` import. I keep the explicit `(Consumer<Throwable>)` cast on the method reference so the overload stays clear. I'm using `doOnError` rather than something like `onErrorReturnItem`, which `TrendsViewModel` uses. `doOnError` only logs, so error propagation through the zip stays as it is today. I leave `getColorFamilies` and `getColorDetails` without logging, as they are now. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay unchanged.

`ProductsCombiner` still needs a look to confirm it implements RxJava's seven-argument zip function, so that `Observable.zip` picks the right overload. The other view models (pillar, trends, inspiration, my-idea, colour pillar) need the same renaming to `flatMap`, `map`, `take`, `toObservable`, `Completable` and `onErrorReturnItem`, or the build still fails. A test should override the schedulers through the RxJava and RxAndroid plugins and stub the repository calls. It should check that one combined `ProductDetailData` is emitted with the products set. It should also check that a failing source is logged and still surfaces as an error to the subscriber.